The BLE printer adapter sometimes sends print data to the wrong characteristic. Some printers expose a writable characteristic in a standard GATT service, such as device name under Generic Access, before their real print service, so receipts never print. Print data should go to a writable characteristic in the printer's own service.

Right now findWriteCharacteristic walks every service from bluetoothGatt.getServices() in order. It caches and returns the first characteristic whose properties include PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. Generic Access (0x1800) and Generic Attribute (0x1801) are usually listed first. A device that makes something writable there, like the device name, gets our 20-byte print chunks written into that attribute. Because writeCharacteristic is cached, the wrong choice then holds for the rest of the connection.

I could whitelist known vendor print-service UUIDs, but that ties the adapter to particular printer models. Skipping the two standard services is simpler and keeps the "first writable" rule. I match on the string form of the UUID, checking for the "00001800-" and "00001801-" prefixes, since getUuid().toString() gives the lowercase 128-bit form. If a printer only offers writable characteristics in those services, the method now probably returns null, and callers need a look to confirm they handle that. I'll also update the class comment so it says the characteristic comes from the printer's service. A test should feed a service list with a writable 0x1800 characteristic ahead of a vendor service, and check that the vendor characteristic is picked.